When the in-app update fails, the user gets no feedback. If the APK download fails, the "downloading" notification stays in the shade forever. If the install step fails, nothing happens on screen. Both failures should be reported so the user knows to try again later.

In HomeFragment's update flow there are two onFail callbacks, and both have empty bodies. The first belongs to the download listener. While downloading, a progress notification is probably posted under notify_id, so a failure leaves it stuck. The second belongs to the outer install callback, and a failure there is silently ignored.

For the download failure, I post through notificationUtils.sendNotification with the same notify_id, the "更新应用" title, a failure message and R.drawable.ic_launcher. That overwrites the stale notification instead of adding a second one. Cancelling the notification instead would give no explanation, and the download may finish while the user is away from the screen.

For the install failure, a short snack is enough. It is guarded by isAdded(), because the callback may arrive after the fragment is detached, and showing UI then could crash. Related screens get the same kind of failure feedback. A test should check that a download failure replaces the notification with the same id and that a detached fragment shows no snack.